The note-sync callbacks no longer agree with the syncer they drive. They still use its old member names for the change flag, progress counters and step-advance method, so sync breaks. The upload callback must work with the syncer's current members, keeping progress reporting and step-chaining as before.

Right now the upload callback, on success, sets syncer.noteChanged, logs any output, pre-increments syncer.completedCount and reports it against pendingUploadCount (with 0 and pendingDownloadCount for the download side) through SyncTools.markSyncText, then calls doNextStep. On failure it calls finishSync(false, ...) with the output. The syncer's members are now hasChanged, doneCount, pendingCount, remoteMissingCount and doNextStep3, whose trailing 3 is unclear but is the name to call. I will point at these directly rather than keep old-name aliases on the syncer, because two copies of the counters could fall out of step and show wrong progress.

The same edit is needed in the download callback, which also moves to the DownloadListener interface, in the update callback, and in the handler's break message. The pre-increment must stay so the first finished upload reports 1, and the failure path must stay as it is. A test should check that hasChanged is set only on success, that the progress values passed to markSyncText run 1..pendingCount, and that a failure ends the run instead of moving to the next step.